The per-customer product line model has several fields typed in ways that don't match what they mean, so the code that loads, stores and bills these lines can't use them naturally. "Changes per week" is a yes/no setting but is held as a number behind an `is…` getter. The season type is a bare integer instead of the season type object. The bundle size and wearer garment budget value have the wrong numeric widths. The comment on the current-prices table also lists the price type numbers in the wrong order, which could send a reader to the wrong price. These should match their real meaning.

Right now `ProductListPerCustomer` holds `changesPerWeek` as an `int` but exposes it through `isChangesPerWeek()`. That getter name promises a boolean, and what the field records is a flag: the line is billed by changes per week rather than from the standard delivery lines. `seasonType` is a plain `int`, even though the row carries a SEASONTYPE_ID and there is a `SeasonType` class to reference. `customBundleSize` is a `long` and `wearerGarmentsBudgetValue` is a `double`. Both should probably be plain `int`s, matching what the table stores and how callers use them. The javadoc on `currentPrices` says type 1 is rent and 2 is wash, which has those two swapped.

I'm building the persistence delegate for PRODUCTLISTPERCUSTOMER, which reads and writes SEASONTYPE_ID, CHANGESPERWEEK, CUSTOMBUNDLESIZE and WEARERGARMENTSBUDGETVALUE. The model needs to line up with that mapping first. I could leave the fields alone and convert in the delegate, which would mean turning the season id into a raw int and the flag into 0/1. But then the `is…` getter keeps returning a number, and every caller that wants the season has to build the object itself. It's cleaner to give the model the right types now, while the delegate is still being written, and to fix `isChangesPerWeek` and `setChangesPerWeek` to take and return `boolean`. `SeasonType` becomes a reference like `SizeDefinition` or `ResidualValueScheme`, and the other two accessors change width. I'll also add a short javadoc on `isChangesPerWeek` stating what true means, and fix the order in the price comment to 1 wash, 2 rent, 3 replacement.

There are edge cases. SEASONTYPE_ID can probably be null, so the delegate should leave `seasonType` null rather than build an object with id 0. Code that reads it must then cope with null. CHANGESPERWEEK has to map to true or false consistently on load and on store, and a null should probably read as false. Narrowing `customBundleSize` to `int` and `wearerGarmentsBudgetValue` to `int` is fine only if the stored values fit. I should confirm the column types and that no existing budget value has a fractional part.

Every caller of these accessors needs a look. Comparisons of `getSeasonType()` against integer constants, arithmetic that treats `isChangesPerWeek()` as a count, and code that feeds `getWearerGarmentsBudgetValue()` into double calculations or passes `long` bundle sizes will no longer compile or will need casts. Anything that indexes `currentPrices` by 1 or 2 assuming the old comment's meaning should also be checked. The `WearerInventory` field types are being corrected alongside this, so billing code touching both probably needs to be reviewed together.

A test should load a row through the delegate and check the following. A set CHANGESPERWEEK comes back as true. A null SEASONTYPE_ID gives a null `seasonType`, and a non-null one gives a `SeasonType` with that id. Bundle size and budget value survive a store and reload unchanged. A further check should confirm that a price stored under type 1 is the wash price.